The checkout thank-you fragment calls standard fragment operations through short, unclear method names such as `m`, `j`, `o` and `O`. That makes it hard to see what each call does:

- how the arguments bundle is attached,
- where the view model is scoped,
- how the action labels are read,
- when the late-update guard bails out.

The same pattern appears in other fragments. These calls should use the ordinary, self-describing fragment accessors so the code reads plainly and is easier to maintain. Behaviour must not change: same arguments, same shared view model, same button and card visibility, same back handling.

Today `newInstance` builds a bundle holding `action_1` and `action_2` and hands it to the instance through `m(bundle)`. `createViewModel` scopes `CheckoutViewModel` through `ViewModelProviders.of(j())`. `onViewCreated` reads both labels through `o().getString(...)`:
- If both labels are empty, it hides `cardView`.
- If `action_2` is non-null, it fills both buttons.
- Otherwise it hides `actionButton1` and puts `action_1` on `actionButton2`.

The home menu item calls `j().onBackPressed()`. The later custom-view update returns early when `binding30 == null || !O()`.

The names carry no meaning, but the usage fixes them. A bundle passed to a fresh instance is `setArguments`, and a bundle read back with `getString` is `getArguments`. Something that is cast to `BaseActivity`, used to scope a view model and told `onBackPressed` is `getActivity`. A check for "fragment no longer available" is `isAdded`. The other fragments being converted use the same mapping (`m` to `setArguments`, `o` to `getArguments`, `j` to `getActivity`), so this stays consistent with them. I call the framework accessors directly rather than adding helper wrappers in `BaseBindingFragment`, since wrappers would just add another layer of names.

I leave `((BaseActivity) getActivity()).n().i()` alone. Its comment says it shows the action bar, but I can't map `n` or `i` confidently, so renaming them would be guesswork. It still needs a look later.

On edge cases, I keep semantics identical:
- `getArguments()` is dereferenced without a null check, as before. `newInstance` always sets a bundle, so this is probably fine for normal creation.
- `getActivity()` stays unchecked, as `j()` was. Adding null handling would be a behaviour change outside this task.

Any remaining single-letter fragment calls in this class, and in fragments not yet converted, need checking so the project doesn't end up mixed.

A test should pin down the visible behaviour:
- The card is hidden when both labels are empty.
- Both buttons show when `action_2` is non-null.
- When `action_2` is null, `actionButton1` is hidden and `actionButton2` shows `action_1`.
- The view model instance is the activity-scoped one.
- The home item triggers back navigation on the host activity.